On the list screen backed by request 305, pulling to refresh while an older page request is still pending can corrupt the list. The late reply from before the refresh gets appended to the freshly reloaded items, which produces duplicate or out-of-order entries. After a refresh, only replies to requests made since that refresh should affect the list, and the screen should show the cleared list at once. Separately, when saving an image fails because the cached file is missing, the error toast is raised from a background thread, which can crash the app. It should show reliably.

RefreshData clears arrItems, resets pageNum to 1 and posts request 305 for page 1 with the shared handler. GetMoreData posts later pages with that same handler. The handler appends whatever arrives, and nothing ties a reply to the request that produced it. If the user scrolls to load page N and then refreshes before that reply comes back, the stale page lands on top of the new page 1. Also, arrItems is cleared without the adapter being told, so the view can keep showing rows that no longer exist until data returns. I'll call setAdapter right after the clear.

I'd rather not rely on the thread flag, because refresh sets it to true on purpose to override a pending load, and that override is what lets old replies through. Cancelling at the connection layer would need changes in MyHttpConnection that I haven't checked. A simpler option is a reqRound counter that RefreshData bumps before it posts. Each post gets a small wrapper Handler that captures the round at creation and forwards to the real handler only if the round still matches. Load-more requests made after a refresh capture the new round and are forwarded normally. A wrapper created before the refresh holds an older round and drops its reply. Both wrappers are created on the UI thread, so reading reqRound there is fine. A dropped reply may leave the thread flag or the waiting view in whatever state the real handler would have reset, but the newer request's reply should settle both. Anything else that posts 305 still needs a look.

The image-save path runs off the main thread, so Toast.makeText there is unsafe. I'll post it through runOnUiThread using shortToast. For testing, start a load-more, refresh before it returns, deliver the stale reply, and assert the list holds only fresh page-1 items.